The tests spell out the same AoEpisode launch intent in several places: Sky Blade's first episode, with anime id, title, episode number and slug. Each copy has to be kept in step by hand. The wanted outcome is one shared description of that launch, used by both the ads tests and the episode tests.

In AoAdsTest, the check that AoEpisode shows no interstitial builds a full intent inline. It sets anime_id 1, anime_title "Sky Blade", episode_number "1" and episode_slug "sky-blade-1". AoEpisodesTest builds the identical intent twice itself. If the fixture data for Sky Blade's first episode changes, every copy has to be edited, and one left behind would quietly test a different episode. I'm putting the intent in a single package-private static helper, episodeOne(Context), in AoEpisodesTest. Its comment will say it is the intent the episode list uses to open that episode.

AoEpisodesTest owns the episode fixtures, so it is the natural home for the helper. I'm not adding a new shared test utility for one intent. AoAdsTest then calls AoEpisodesTest.episodeOne(app) and keeps asserting null for the "interstitialAd" field. The assertion stays the same. Only how the intent is built changes.